On the invite-friend screen, contacts from the phone that have no phone number still appear in the list. If one of them is ticked together with real contacts and the invitation is sent, the SMS recipients end up containing the literal text "null" next to the real numbers. The friend request sent to the server is built from the same broken text. Contacts without a number should not be offered for invitation at all, so that inviting a mix of people only ever addresses real numbers. The test suite should cover a contact with no number.

When InviteFriendActivity loads the phone's contacts, it reads each person's name and then queries for their phone numbers. It builds a ContactsBean whether or not a number was found. When the user taps the invite button, the code walks contacts_list and appends getPhoneNum() plus ";" for every checked entry. A contact with no number therefore contributes "null;" to the address string, and an existing comment already admits this. The root cause is that such contacts enter the list in the first place.

I could guard the concatenation loop so that it skips empty numbers. That would still leave an uninvitable row on screen that the user can tick for nothing, and the status array would still have to line up with it. Filtering at load time is cleaner. Right after the phones cursor is closed, if phoneNumber is empty per TextUtils.isEmpty, I continue before creating the ContactsBean. The list, the status flags and the address string then all agree, and the stale comment in the send loop can go. Checking for empty rather than only null also covers an empty-string number.

The test's fake Contacts provider currently reports HAS_PHONE_NUMBER as 1 for everyone. It should report 0 when a person has no Phone.NUMBER, so that the activity sees a realistic contact. The new test logs in, registers one contact with no number and one with 13900000009, then clicks every row that the list exposes. Clicking all rows means that if the numberless contact leaked into the list, it would be selected too. The test then presses rl_invite_friend and pins down three things: the started SMS intent's "address" extra is exactly "13900000009", the "正在申请添加好友" toast appears, and the server's PkApi friends for 13800000003 is exactly the singleton of that number, with no "null" entry.